Callers have no single way to restart the push service. Today the only choice is to start it, and starting it again while it is running does not give a fresh instance. We need a restart operation that stops the running service and brings it back under exactly the same OS, MCC and policy rules that already decide whether it may start. The MCC lookups in these checks also have to be updated so this file builds against the current device helper. This matters for recovering the push connection without duplicating those rules in each caller.

Three places in MigratoryUtils use the same gate. startMigratoryService, disconnectSylaDorClient and the lifecycle-related method around line 409 each read POLICY_ENABLE_MIGRATORY_SERVICE from PolicyManager. Each proceeds when the SDK is below 26 and the MCC is not "450", or when the policy value is anything other than "NO" in any case. When the gate fails, startMigratoryService only logs an error. These checks call DeviceUtil.getMcc(). The device helper now probably exposes the MCC as getMCC(), so I am switching all three call sites. I still need to confirm that DeviceUtil really declares that name and returns the same string.

For the restart, I could copy the intent-building and the policy check out of startMigratoryService, but then the rules would live in two places and drift apart. I will do something smaller. I take the app context from CommonApplication.getAppContext() and call stopService with an explicit Intent(context, SylaDorService.class). Then I call startMigratoryService. This keeps the decision about whether the service may run in one method. Because the intent names the class directly, it also respects the rule noted in startMigratoryService that implicit service intents are rejected on Android 5.0 and later.

Some edge cases matter. The stop is unconditional. If the gate fails, for example on SDK 26 or above with the policy set to "NO", a restart leaves the service stopped and start only logs. stopService on a service that is not running should just return false, so a restart from a stopped state behaves like a plain start. Nothing in the restart waits for the old instance to finish tearing down, so onDestroy and the new start may run close together. SylaDorService probably tolerates that, but it needs a look. I also have to check that Context, Intent and SylaDorService are imported in this file.

A test should cover three things. Restart issues a stop for SylaDorService before any start. When the gate passes, restart starts the service. When the gate fails, the service ends up stopped and start takes its logging branch. The gate itself should stay pinned: below 26 with MCC "450" and policy "no" should not start, and the same policy with any other MCC should.